The order serving screen no longer builds against the current shared APIs. In creation, resume and teardown it calls request-provider, contact-config and app-config methods that do not match what those classes now offer. It also sends resume to a new-flow redirect that is never defined. I want the screen to compile and keep its current behaviour: read the intent on create, attach contact config, reset cancel state on resume and finish, and leave the screen when the new serving flow is switched on in config. The new flow is not part of this build, so turning the switch on should simply close the screen.

Today onCreate calls ApiProvider's register(this) and ContactConfigManager's refresh(). onResume checks AppConfig's config isEnabled(), calls redirectToNewFlow(), and later calls ApiProvider's refresh(). The teardown path that sets finishCalled calls ApiProvider's refresh() as well. These calls no longer line up with the providers. The matching calls in other callers that are being updated are ApiProvider's clearCancelState() and ContactConfigManager's attach(activity), so I am moving this screen onto the same methods. In onCreate that means handleIntent(this) and attach(this). In both resume and finish, refresh() becomes clearCancelState(). I still need to check that handleIntent exists on ApiProvider with an Activity parameter, and that attach takes an Activity.

A bare isEnabled() on the config says nothing about which feature it gates. I am switching to a named boolean lookup, "serving_new_flow", defaulting to false. With that default, a missing key keeps the old path: keep-alive acquire, logging, stopServices, clearing cancel state and resuming orderCache. I have to confirm the config object really exposes getBoolean(key, default).

No new-flow screen is in this build, so the redirect only has to leave this screen. I am making it a private method that calls finish(). That keeps the comment true that an enabled config skips the rest of resume, keep-alive included. I am not launching some other activity on a guess. Calling finish() from onResume probably runs the same teardown that sets finishCalled and clears cancel state, which should be harmless.

A test should cover two cases. With the flag absent or false, resume acquires keep-alive and calls clearCancelState. With it true, the activity finishes without acquiring keep-alive. It should also check that onCreate calls handleIntent and attach(this).